The class holding a widget's position, size, rotation and scale is called `Placement2`. The name says nothing about what it is, and the trailing "2" suggests an old duplicate. Widget already calls its field of this type `transform` and sets it through `setTransform`. The type should carry a clear name that matches that usage everywhere it appears, including ControlGroup's animation code. Behaviour must stay exactly the same.

Today ControlGroup snapshots each child widget into a `Placement2`, copying its position, size and rotation. It later casts the stored entries back to `Placement2` when it builds animation frames, and passes them to `startPosition` and `pulseSize`. The class has no other meaning than "a transform": Widget stores one in a field named `transform` and exposes `setTransform`. The odd name is only a naming debt, not a behaviour problem. I am renaming the class to `Transform`, along with its constructor and the `mergeFrom` parameter. A thin subclass or alias would keep two names alive, so I am not doing that.

Every reference has to follow the rename. That means ControlGroup's local variables, casts and the two helper signatures, plus the `Placement2` usages in Page, MessageBox, AnimationSettings (field, `getTarget`, `setBounds`) and Widget. I should search the project for any other `Placement2` mentions, such as imports or casts on raw `ArrayList` elements. Those casts name the type, so the compiler will catch a missed one. No logic changes. The existing animation behaviour is what a test should pin down: snapshot positions reused as start positions, and the pulse sizes.